AntaeusSkill and several other skill classes wrap registry lookups in explicit casts, such as (MobEffect) around TensuraMobEffects entries, that add nothing. These casts clutter the code and keep otherwise-needless imports around. The wanted outcome is the same behaviour with tidier, easier-to-read skill code.

In AntaeusSkill, the warping-removal branch calls entity.m_21195_ with TensuraMobEffects.WARPING.get() cast to MobEffect, and then sets the cooldown to 10 when mastered and 20 otherwise. The registry object's get() probably already returns a MobEffect type, so the cast is redundant. That cast is also the only reason the MobEffect import is there. I will drop the cast and the import, and leave the cooldown logic alone.

The same pattern appears in CultivatorSkill, SusanooSkill and XezbethSkill, and in SusanooSkill an Attribute cast around a TensuraAttributeRegistry entry is also redundant. I am cleaning those up in the same pass. In each file I have to check whether MobEffect or Attribute is still used elsewhere before removing its import. SusanooSkill still imports MobEffect, so it keeps that import. There is no behaviour change to test. Compiling is the check, and it would catch any registry whose get() does not already return the expected type.